The editor's page touch listener still calls methods that the remote editor object no longer provides by those names: getSelectedIndex, onTouchDown, onTouchUp and onTouchMove. This breaks the build now that the editor has been renamed to RemoteEditorActivity. Drag-and-drop placement of a new button on the new-format remote screen must keep working as before. That means pick, drag, and drop onto the page the pager currently shows.

This listener handles touches on a page of NewInstanceMyNewRemoteScreen. When the static remote has a selection, the listener acts on the action code. On 0 it turns pager paging off and starts the drag at the touch point. On 2 it moves the dragged item. On 1 it turns paging back on and drops at pager.getCurrentItem(), which may differ from this page. Events are consumed whether or not a selection exists. The remote field is now a RemoteEditorActivity, and its API uses different names. The selection query is getSelectedShape, which still uses -1 for "none". The three touch handlers become startDrag, moveDraggedButton and dropNewButton. Other callers are moving to the same API, for example getTabName, setTabBackgroundColor, getExternalDir and clearSelection.

I only rename the calls. The argument order and meaning stay the same (layout with x/y, current item with x/y, then x/y). The paging toggles and the -1 guard also stay as they are, so behaviour should not change. I still need to check that getSelectedShape returns an int with -1 as the no-selection value, and not some other sentinel. A test should cover one sequence. Select a shape, send down, move and up events, and confirm paging is disabled and then re-enabled and the new button lands on the pager's current page. Then confirm that touches with no selection do nothing.